The character fragment imports the photo module's track manager and view model under aliased names that make them look like character-specific classes, CharacterTrackManager and CharacterViewModel. Classes with those names are not where they appear to come from, which misleads readers and makes searching harder. The fragment should refer to these classes by their real names, with no change in behaviour.

CharacterFragment currently imports PhotoTrackManager and CreatePhotoViewModel from the photo module with "as" aliases. Every use site in the file then calls the aliases. The view model delegate, viewModels<CharacterViewModel>(), really resolves to CreatePhotoViewModel, and the click tracking call CharacterTrackManager.trackClickCharacter really calls PhotoTrackManager. The aliases hide the dependency on the photo module, which sits next to unaliased photo imports such as CharacterInfo and AddCharacterActivity. They also suggest classes that are probably not declared anywhere, so a search for the real class misses these call sites.

I'll drop both aliases and use the real names in the viewModels delegate and the tracking call. Creating dedicated character-module wrappers or subclasses would be a larger design decision than this cleanup needs. Since an alias is purely a compile-time rename, the resolved types and calls stay the same: the "Custom Role" mapping for type 1 and the preset fallback are untouched, and the activity-launch extras are unchanged. I still need to check the rest of the file for any remaining alias uses so it compiles. A compile check is the main test. An existing test of the tracking event for type 1 versus other types should still pass unchanged.